On the AMR creation screen, switching between status tabs empties the loaded AMR lists, but the visible list keeps showing the old rows until the new page arrives. If the user scrolls or taps during that gap, the list can point at items that no longer exist. Resetting the filters also empties the project and business-unit choice lists completely, which wipes out their fixed leading entries, so the spinners have nothing sensible to fall back to. Tab switches should show an empty list straight away, and a filter reset should keep the fixed leading choices.

In each tab handler the fragment clears amrDataPendingArrayList, amrDataApprovedArrayList and amrDataRejectedArrayList, resets limit to 15 and offset to 0, and calls getAMRStatus. Nothing tells amrListAapterOpen that its backing data has shrunk. The adapter keeps reporting its old count and serving old rows until the response rebinds it. A scroll or click in that window can reach an index past the end of the emptied list. The fix is to call notifyDataSetChanged right after the clears in all four tab handlers. The adapter may not exist yet if a tab fires before the first load has built it, so the call needs a null guard. The approval fragment has the same pattern with amrListAapter and needs the same guard.

The reset paths call projList.clear(), and one also calls buList.clear(), after putting the group, project, function and priority spinners back to position 0. Those lists probably start with two fixed entries, such as a prompt and an "All" row, and the rest is loaded data. Clearing them fully strips those entries, so a spinner built on them has no row 0 to show. I could rebuild the fixed entries after clearing, but then their text would live in a second place. Removing only from index 2 to the end keeps whatever is already there. The catch is that subList(2, size) throws if a list ever holds fewer than two items. I still need to check that every path that fills projList and buList always adds both leading entries first. I also need to check that the spinner adapters on these lists get notified after the trim. projectList is a separate list and is still cleared in full.

Tests should cover three things. After a tab switch, the adapter reports zero items before the new response arrives. A reset leaves projList and buList with exactly their first two entries. A tab switch before the adapter exists does not crash.